Two click handlers have misspelled names: the cancel action in the sure/cancel dialog is called "cloase", and the buy action on the goods details screen is called "bug". Both should carry the correct spellings, so the code reads clearly and nobody mistakes "bug" for a defect marker.

In SureCancleClickDialog, the tv_cancel view is bound with @OnClick to a method named cloase(), which calls onCancelClick() and then dismisses the dialog. Its view binding builds the description string "field 'tvCancel' and method 'cloase'" and calls target.cloase() from the debounced listener. GoodsDetailsActivity has the same issue: tv_buy routes to bug(), and both the binding's description string and a comment name it. I'm renaming these to close() and buy(). The behaviour stays the same, including buy()'s null check on medicineInfoVo.

The binding class calls the methods by name and embeds them in its description strings. So each rename has to cover the method, the call in doClick, the description string, and any comment that mentions the old name, all together. Otherwise the binding won't compile or its messages will name a method that no longer exists. If the binding is regenerated at build time, that probably takes care of part of this, but the checked-in copy has to match.

Other callers of cloase() or bug() may exist, for example subclasses of the abstract dialog, and those still need a search. A test should check that tapping cancel still fires onCancelClick and dismisses the dialog, and that tapping buy still shows the toast when the data hasn't loaded.